The junk total and the clean action only exist inside the junk-clean screen, and only once its own background scan finishes. Other parts of the app, probably the splash or a one-tap clean, need to know how much junk there is, and sometimes clean it, without opening that screen. The number they get must match what the screen would find and clean: stray .apk, .log, .tmp and .temp files on external storage, plus each installed app's external cache folder. Those screens also need to know whether the storage permissions have already been granted.

Today the junk-clean activity works out its junk through ExternalScanTask, which reports each found file to a ListCallback, and clears app caches through CacheUtils.clearExternalCaches. Both are tied to the activity's lifecycle. The scan runs asynchronously through execute(), and the cache clearing only deletes and never reports a size. Nothing can hand a single byte count back to a caller. The permissions field also starts out null unless something later assigns it, so any code that checks permissions before that point has nothing to check.

I plan to add a static getJunkSize(Context, boolean clean) that returns a long and runs entirely on the calling thread. I do not want to write a second file walk that could drift from the scan's idea of junk, so I reuse ExternalScanTask itself. I subclass it anonymously and call its runScan() from an instance initializer, which means the walk happens right there and not through execute(). Only onItemSelected matters: it adds item.size to the total, records item.path, and deletes the file when clean is set. The scan's sort compares labels through AppContext, so I set AppContext.context first, or that sort would probably fail outside the activity. For the cache folders I find each app's folder the way clearExternalCaches does. I take my own getExternalCacheDir() path, swap my package name for the other app's package name, and walk the result with an explicit stack, counting file.length() for each file. If clean is set, I delete the folder afterwards. I pass the same installed-applications flag, 256, that I expect clearExternalCaches uses. That still needs a check.

Several edge cases follow from this design. A junk file can sit inside an app's cache folder, and it must not be counted twice, so I keep a HashSet of counted paths and add a cache file only when the set accepts its absolute path. This relies on item.path being absolute, which I should confirm in ExternalScanTask. getExternalCacheDir() can return null when storage is unavailable, and then I skip the cache part and return the scan total alone. listFiles() can return null for unreadable or missing folders, and the walk treats that as empty. I delete a cache folder only if it really is a directory. The method blocks, so callers must not invoke it on the main thread.

Other pieces have to change alongside. I add a static storagePermissionGranted flag that the splash sets once both storage permissions are held, so callers can tell whether a scan is worth running. I also initialise permissions to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at declaration, so the list exists from construction. The splash and any caller of getJunkSize still need their own updates.

A test should use Robolectric's external storage. It should create .apk, .log and .tmp files plus a cache folder for another installed package, with one junk file placed inside that folder. It should then check that getJunkSize(context, false) returns the exact byte sum with that shared file counted once, and that nothing is deleted. A second call with clean set should return the same total and leave the files and the cache folder gone.